When I like or unlike a comment, the count shown is just the old one nudged by one. If another listener liked it in the meantime, the screen shows a wrong number. After a like, the count and my own like state should match what the server reports.

Right now `toggleLike` in `SearchViewModel` waits for the repository call to succeed. It then flips `viewerHasLiked` and adds or subtracts one from the local `likesCount`. That guess is only right if nothing else changed on the server since the list loaded. If someone else liked the comment meanwhile, the count drifts, and it stays wrong until a reload. The fix is to use the server's answer. The toggle endpoint should return the comment's likes count and whether the viewer has liked it. The repository should hand that back instead of `Unit`, and the view model should copy both values onto the matching item instead of computing them.

I would rather take both fields from the answer than keep the local flip for `viewerHasLiked`, so the two can't disagree with each other. Failures still set `operationError` as before. The repository's shared `signedIn` helper needs a variant that maps the response body. Existing `StandardResponse` calls should keep returning `Unit`. The test should load a comment, have another account like it, then toggle as the viewer. It should assert the state shows the like as the viewer's and a count of 2.